The Braze tracker's constructor takes its scheduler as an unclear `t_2` type, and its auth-status subscription uses cryptic calls like `r()` and `u0(...)`. That makes it hard to read and hard to test: callers can't easily pass a standard RxJava scheduler. It should accept a plain RxJava scheduler, read as ordinary RxJava, and keep reporting authentication state to Braze exactly as today.

Today `BrazeTracker` takes `subscribeOn` as `o8.t_2`, defaulting to `Schedulers.io()`. It subscribes to `authenticationManager.authenticationStatusChangedObservable` on that scheduler and observes on it. It then calls `r()` and `u0(...)`, whose names say nothing. I read `r()` as `distinctUntilChanged()` and `u0` as `subscribe`. Several other classes are getting the same treatment, such as `LiveContentChangeObserver`, `ProfileManager` and `LiveManager`, so I'm following that pattern rather than wrapping the unclear names. The parameter type becomes `io.reactivex.Scheduler`, which also lets tests inject `Schedulers.trampoline()` or a `TestScheduler`.

The manager is also being aligned elsewhere. `isAuthenticated` is read as a property, as `LiveManager` now does. I chain on the observable with `?.`, which probably means it can be null. In that case no subscription happens at all, while the earlier `trackAccountState(false)` still runs. I'll keep that in mind, because tracking silently stopping is easy to miss.

The callback body stays as it is, apart from reading `isAuthenticated` as a property. A test should drive an injected scheduler and emit the same status twice, then check that `mvpdAuthenticated` fires only once. It should also check that nothing is reported while unauthenticated. Finally, it should confirm the provider is only reported when mvpd is non-null.